The main screen's overlay and bottom sheet, and the app root's prompt and dialog, read state from the shared pop-up and UI state holders under names those holders don't expose. So those screens can't find the state they need. The holders should expose that state under the names the screens read, so the screens work against the existing state objects.

The pop-up state holder already exposes several existing states under second names the dialogs read, such as title for countDownKey and state and isShowing for isVisible. The main screen's overlay wants the recharge bonus flag, bonusVisible, under its own name, so I'll add overlayEnabled as the same object, not a copy. That way setting bonusVisible drives the overlay with no syncing. The main screen also reads a pop-up list, a sheet's content, a dismissible flag and a prompt flag, and nothing produces those yet. I'll create them as real mutable states: the list starts as an empty list so iteration is safe, and the other three start as null.

The same pattern applies to the UI state holder. The app root reads isVisible as state and showDialog as shown, so both become plain references assigned in the constructor. A test should confirm that overlayEnabled is the same object as bonusVisible, and likewise state with isVisible and shown with showDialog. It should also confirm that popupList starts empty and the other new states start null. Any consumer that treats those null states as booleans probably needs a look.